Edits typed directly into the XML source tab of the voice configuration editor get lost. When I change voiceconfig.xml by hand and switch to another tab, the XML can be rewritten from the stale table pages, and the other pages don't show what I typed. Closing or deleting the project while the editor is open can also throw errors instead of closing the editor cleanly. Source edits should survive tab switches and show up on every page, and project close or delete should be handled without errors.

On a page change the editor parses the config from the XML editor and then calls updateTableOnDirty. That method checks isDirty(), which is probably also true when only the XML source editor has unsaved text. So a hand edit in the source page causes updateXmlEditorFromPages to run, and the table contents overwrite the new XML. The check should look only at the form pages: vocabularyEditor, newPhoneticEditor and propertyEditor through isModified(), and deviceSettingsEditor, embEditor and rnpEditor through isTableModified(). A real table edit still gets pushed into the XML, and a source-only edit does not. Also, the switch only refreshes the page being entered. When the user leaves SOURCE_PAGE, every page should be refreshed from the parsed configSource. That relies on getCurrentPage() still returning the old page at that point, which I still need to confirm.

In the resource listener, event.getDelta() can be null for events that carry a resource but no delta, such as a project close or delete. The CHANGED check then throws a NullPointerException, so it needs a null guard. For the same reason, containsProjectChange only looks through the delta's children and misses those events. It should start out true when event.getResource() equals the project. A test should open the editor on a project, edit the source document, switch tabs, and check that the XML is kept and the pages show it. It should also close or delete the project and check that the editor code logs no errors.